On the teacher home screen's "mine" tab, a teacher can pick a new profile picture and crop it, but nothing happens once the crop screen returns. The cropped image never gets uploaded, and the teacher's stored picture stays unchanged. What we want is for a successful crop to upload the image to the campus image store and then save the resulting image URL as that teacher's profile picture on the server, so the new avatar persists across sessions and devices. This matters because teachers currently believe they have changed their photo when they haven't.

The teacher's "mine" fragment, the one at index 3 of the home tabs and hosted in fl_home_content, launches the uCrop screen. When the crop result comes back through onActivityResult with UCrop.REQUEST_CROP and RESULT_OK, the output is a Uri in UCrop.EXTRA_OUTPUT_URI. Today that result is probably dropped or only shown locally, because the user record's "img" field on the server never changes. The fragment needs to handle that request code. It should read the Uri with UCrop.getOutput, upload the file through the same image-upload endpoint the rest of the app uses, and take the returned URL and submit it as the user's img through the profile-update call. Reusing the existing upload and user-update requests is better than inventing a new path, because the server already serves images under a school-scoped prefix.

There are a few edge cases to handle. A cancelled crop (RESULT_CANCELED) or a UCrop.RESULT_ERROR must do nothing. A null output Uri must be ignored. The upload runs asynchronously, so the second request should be chained only after the first succeeds, and the fragment may already be detached by then, so UI refreshes need a guard. Whether the older edition of the server uses a different upload route still needs a look, and the fake CampusServer may need an upload handler that answers with a URL under http://img.example/sch_lake/image/.

The test builds the teacher home for OLDER_EDITION and switches to tab 3. It writes a small 8 by 8 PNG into the cache dir and feeds onActivityResult exactly what the crop screen would return. It then waits up to 10000 ms for user u2002's img to start with the image prefix. That pins down the whole flow end to end: the upload happens, and its URL, not the local file path, becomes the teacher's picture.